The activity's real-name authentication and real-name fill entry points are private, so neither Unity nor a test can invoke them. Payment also never records which order is in progress, so later result handling probably refers to an empty or stale order number.

Right now `launchAuthentic` and `fillRealName` are private. That leaves them reachable only from inside `MainActivity`. The new Robolectric test calls both directly: it expects "鉴权失败，请先登录" before login and "鉴权成功" after. It also expects "非vivo手机不支持" on a non-vivo build and "用户已实名制" once the manufacturer is set to vivo. Unity probably needs to call them through the activity as well. The simplest fix is to make them public, as `payOrder`, `doLogin` and `updateUserInfo` already are. A separate bridge wrapper would only duplicate them.

In `payOrder`, the `OrderBean` is built with `productid` as the order number, but `cpPayOrderNumber` is never assigned before `VivoUnionSDK.payV2`. Whatever reads that field afterwards, probably `mVivoPayCallback` or the missed-order path, sees nothing useful. I want to set it to `productid` right before `payV2`, so it matches what went into the pay info. I still need to check every reader of the field. The test should confirm that paying before login is rejected, and that the order number the callback reports is "P1".